The sync code looks up local records by their server id through DAO methods with unclear names: findByKey, findByOwner, and a boxed-Long findById. Some of these are easy to confuse with local primary-key lookups. Each lookup by server id should say plainly that it takes a remote id, so sync code cannot mix up local and server identifiers.

In RefuelSync, findById(remoteId) calls getTimeDao().findByKey(remoteId), and setForeignKeys resolves the journey with getTripDao().findByOwner(data.JourneyId). Both pass server ids, yet the TimeDao parameter is still named primeKey, and RecordDao's findByOwner also takes a primeKey. NoteDao is worse: findById(Long) and findByKey(long) differ only by boxing, and the interface comment describes them that way. That makes it easy to pass a local key where a remote id belongs. The JourneyDao implementation's parameter is already called remoteId, which shows what these methods really do.

I'll rename every remote-id lookup on TimeDao, RecordDao, ItemDao and NoteDao to findByRemoteId and leave behaviour alone. I prefer renaming to adding overloads, because keeping the old names would keep the ambiguity. The implementers (RefuelRepository, JourneyDao, ExpenseDao, CategoryDao) and all callers must follow: RefuelSync, ExpenseSync, JourneySync, CostCategorySync and TripSyncManager. NoteDao keeps findByKey(long) for local keys, and its doc comment needs updating. A test should confirm that findByRemoteId returns the record matching a server id and returns null for an unknown one.